Adapters built on the shared base adapter can set the base text size but cannot read it back. The word list therefore has no way to scale hanzi for longer words from that size. The base adapter should also only ever be used through a subclass.

CustomRecyclerAdapter keeps a float textSize field and exposes only a protected final setter for it, next to pairs such as setLineSpacing. The class comment says subclasses read the settings and colors through getters, but textSize has none. From Kotlin, a setter without a getter does not give a usable property. So a subclass like WordListAdapter cannot write textSize = 350f in init and later compute textSize * 0.8 or * 0.9 in scaleTextSizes.

I'll add a protected final getter that returns the field. That fits the existing getter and setter pattern, and I avoid opening the field itself to subclasses. I'll also make the class abstract, since it only holds state for subclasses and is not meant to be created directly. Any place that instantiates it directly still needs a look, because it would stop compiling. A test should set the size to 350 in a subclass, read 350 back, and check that six- and four-character words scale to 280 and 315 px.